Across the app's adapters, view holders and activities, every findViewById result is explicitly cast to TextView, ImageView, FrameLayout and similar types. With the project on a recent support library and compile SDK, these casts are redundant and lint flags each one. The goal is to drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ActorListAdapter, the ActorHintViewHolder constructor binds actorImage, nameText, ageText, countText and pinLayout by calling itemView.findViewById and casting each result to ImageView, TextView or FrameLayout. HeaderViewHolder does the same for titleText and arrowImage. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. A ClassCastException can still happen at the assignment if a layout id points at the wrong widget type, so removing the casts changes neither safety nor behaviour. I drop them and keep the same ids and fields. The comment about LinearLayout params on the pin frame stays as it is.

This only compiles if compileSdk is 26 or higher and, for AppCompatActivity.findViewById, the matching support library is in use. I should check the build config rather than assume. A cast is still needed wherever the result is not assigned straight to a typed field, for example when passed to an overloaded method or used in a chained call. Each call site in every touched file needs checking for that. No new test is needed. A clean build plus a quick run through the actor list and its headers should show the rows bind as before.